The device management screen can show the wrong details and remove the wrong device. When a device in the reply has no info text, every later device is shown with its neighbour's info, and the screen can crash if there are fewer info entries than serial numbers. When a device is removed and the list changes before the server answers, a different row disappears, or the app crashes. A failed removal request should also not act as if the removal finished, and should leave a trace in the log.

When the list is built, `getSerialNoList()` and `getDeviceInfoList()` are each split on ';' with `StringUtils.split`, and the two arrays are matched by index. `split` drops empty tokens, so a device with empty info shifts every later info entry one slot forward. It also makes `deviceInfos` shorter than `serialNos`, so `deviceInfos[i]` can run past the end. I switch the info side to `splitPreserveAllTokens` so empty entries keep their slot, and I read `deviceInfos[i]` only when `i < deviceInfos.length`. Padding the shorter array somewhere else would also stop the crash, but it would not put the infos back in line with their serials. The serial side stays as it is.

In the removal flow, the success callback posts a runnable that calls `deviceItems.remove(position)`, using the index from the tap. If the list is rebuilt or changes size while the request is running, that index points at another row or past the end. I capture the tapped element from `deviceItems.get(position)` before the dialog opens and remove that object instead. If it is no longer in the list, nothing is removed and nothing crashes. One thing to check is that list equality fits this: if rows are rebuilt as new objects, the old reference will not match, and the stale row simply stays.

In `onRestServiceFailure` I replace the `finishRemoval()` call with an `SPLog.e` of the exception, so a network failure does not go down the completion path. I still need to look at what `finishRemoval` does elsewhere, so I know whether any UI state is now left pending after a failure. Tests should cover info lists with empty tokens and short info lists, a removal after the list has been reordered, and a failed removal that leaves the list unchanged.